In the new-contacts list, when an "add" request finishes after its row has been scrolled off and reused for a different contact, the reused row's detail button is hidden and the "added" state label shown for the wrong person. Only the row still showing the accepted contact should change.

The success callback marks mContent as accepted, then directly hides viewHolder.cv_detail and shows viewHolder.tv_addstate. That holder was captured when the row was bound. Because the adapter recycles convertViews, by the time the network reply arrives the same holder may already display another contact. The existing comment assumes the next bind will correct it, but nothing forces a rebind, so the wrong row shows "added" until it is scrolled away. Marking the bean accepted is still right: a later rebind of the correct position will render the accepted state from the bean.

I want a cheap check that the holder still belongs to this contact. I'll compare viewHolder.tvName.getTag() with mContent by identity. I'm assuming getView sets that tag to the bound item on every bind, and I still need to confirm it. I won't cancel the requests or call notifyDataSetChanged for every reply. A test should start an add, recycle the row for another item before the reply, and check that the other item's views are unchanged while the original bean is accepted.